The shared popup windows have generic, misleading names such as tipPopup, infoPopup, confirmPopup, statsPopup, detailPopup and rankPopup, which do not say what each window shows. Each popup should be named after its content so that the app and its tests read clearly and are easier to maintain.

In MainActivity, the PopupWindow fields on AppData are created with names that have nothing to do with their content. tipPopup holds FromFileView.view, infoPopup holds FormationPopup.view, confirmPopup holds FormationSavePopup.view, statsPopup holds HeroDetailPopup.view, detailPopup holds HeroFormationPopupView.view, and rankPopup holds BattleHelperView.view. The import test therefore checks tipPopup for a file list, which reads wrongly. I am renaming each field after its view: fromFilePopup, formationPopup, savePopup, heroDetailPopup, formationHeroPopup and battlePopup. This is a pure rename. Sizes, the focusable flag on the save popup, and show locations stay the same.

Every reference has to move together. That includes the declarations on AppData, FormationFileLoader's showAtLocation call, and the tests: ImportTest, ShareRulesTest, SaveFormationTest, LoadFormationTest, BrowseFormationTest and BattleInAppTest. The other code that uses these fields still needs a look. The compiler should catch anything I miss. The existing tests already check each popup's isShowing state, and some popups' contentView, so they should pass under the new names once their references are renamed.